When a newer edition of a downloaded side-by-side translation is offered and the user taps update, the app throws away the installed copy before unpacking the new archive. Then it reports "update success, open again" whatever happened. If the download arrives cut short or cannot be unpacked, the user loses the translation they already had, and they are told the update worked. A failed update should leave the existing translation readable, tell the user there was a data error, and show the success message only when the new edition really unpacks.

Today the update's onSuccess callback deletes the existing .db file and its .db-journal under DownloadUtils.downBook. It then calls Z7ExtractFile.extractFile with no way to learn the result. After that it shows update_success_open_again unconditionally, posts the "down_detail_do" event and hides bibleUpdate. The try/catch only prints exceptions. So a truncated archive leaves no database at all, and the screen still claims success. The cause is that the old file is destroyed before anything is known about the new one, and the outcome of extraction is never checked.

Instead of deleting, I'll rename the old database to a sibling with an ".old" suffix and extract with a listener. On success I delete the kept copy and the downloaded archive via DownloadUtils.deleteFile, and only then show the success tip, post the event and hide the button. On error I rename the kept copy back and show data_error. Copying the file aside would also work, but a rename avoids duplicating a large database. The journal is still deleted up front; it belongs to the old file's state, so dropping it should be harmless. Z7ExtractFile needs an overload that takes an ExtractFileListener with onSucceed and onError, which I still have to add and check. I also need to check which thread those callbacks arrive on, since they touch views. If the translation had no old file, the restore rename on error simply fails and does nothing.

The test should install American Standard Version, then bump the catalog so it offers a newer version whose download is only a couple of bytes. It should run the update and assert that the translation still shows its text and that no success message appears.